Several vlayout delegate adapters build their layout helper through an unclear package path, `com.alibaba.android.vlayout.j.n`. This one does as well, and some also declare the return type as `b_2`. These names hide what the code does. The adapters should use the library's readable public `SingleLayoutHelper` and `LayoutHelper` API instead, so the code compiles against the real library and makes sense to readers.

In MemberIntegralHeaderRvAdapter, createLayoutHelper imports and returns `new n()` from `com.alibaba.android.vlayout.j`, yet it declares the return type as the properly named `LayoutHelper`. What `n` stands for is unclear from the name. From the way it is used, as a standalone single-item helper, and from MemberCenterBannerRvAdapter calling `U(3.073f)` on it where an aspect ratio would fit, I read it as probably the library's SingleLayoutHelper. The fix is to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and return a new instance of it. Behaviour should stay the same: one item laid out by a single helper.

This should not be a one-file fix. The same pattern appears across the cart, home, logistics, wallet, combination and member adapters, so I replace it everywhere. Where a signature declares `b_2`, I change it to `LayoutHelper`. Where `U` is called, I switch to `setAspectRatio`. A compile plus a quick render of each affected screen should confirm that the headers still appear as single full-width items.